The new-user offer claim step exists only as a private helper in the prize tests. A new redeem test needs to claim that offer too, to check that a freight voucher leaves nothing to pay. The claim step should be usable from any mall test, not copied.

Right now MallPrizeTest holds a private static claimOffer(MainActivity). It taps ivSure on the NewSpecialDialog, waits for the "新人特惠领取成功，有效期24小时" toast, and returns the MyPrizeActivity that opens next. MallRedeemTest needs the same step for its freight-voucher test. So I'm moving claimOffer up into the shared MallFlow base, next to buyPoints, with package visibility. Both test classes extend MallFlow, so they pick it up with no other change. Copying the helper would let the two versions drift apart.

In this file the work is deleting the private copy and the NewSpecialDialog import that only it used. MallFlow gains that import plus MyPrizeActivity. Any callers here should keep resolving to the inherited method with the same signature, which I should check. The existing prize tests should keep passing unchanged. That pins down that the move kept the behavior the same.